The SMS module's data-binding implementation classes each wire their click and long-click callbacks through a different listener type. ItemSmsContactBindingImpl uses com.velrinix.onecar.sms.listener.ClickCallback and LongClickCallback. Other bindings use OnClickListener, CallbackClickListener, or an ItemClickListener in a different package. That scatter makes the bindings hard to maintain and easy to break when one type moves. The contact item binding should use the same shared click and long-click listener types as the other SMS bindings, and keep the same callback ids.

Right now ItemSmsContactBindingImpl imports ClickCallback and LongClickCallback from com.velrinix.onecar.sms.listener. It declares itself as implementing their nested Listener interfaces and builds mCallback1 and mCallback2 as ClickCallback and mCallback3 as LongClickCallback. The class comment ties ids 1 and 2 to the check box and the name click, and id 3 to the name long-click. The sibling bindings are being moved onto ItemClickListener under com.velrinix.onecar.sms.binding.listener, so this class is the one left on the old types.

I plan to make the class implement ItemClickListener.ClickCallback and ItemLongClickListener.LongClickCallback. The three fields will be built as ItemClickListener and ItemLongClickListener with the same ids, so the id mapping in the comment stays correct. I'll write the types fully qualified. This file already imports ItemLongClickListener from com.velrinix.onecar.databinding.listener, and a plain import of the SMS one would clash with it. The two old imports go away. I also need to check that the new interfaces declare the same dispatch methods this class already overrides, probably the _internalCallbackOnClick-style hooks. If their signatures differ, the override annotations won't compile. The mCallback field types may also need to match what the base ItemSmsContactBinding or the generated code expects.

After that, the old ClickCallback and LongClickCallback may have no users left. Whether to delete them needs a check across the project. A test should bind an ItemSmsContactBindingImpl and confirm three things: clicking the check box reaches the handler with id 1, clicking the name gives id 2, and long-clicking the name gives id 3 and returns the long-click result.